Editing a doctor's details (for example the name) through the doctor save/update endpoint silently resets the linked user's password. A password the user changed earlier is lost. Edits should update the user's name and other details but leave the password alone.

In the save/update handler, `SysDoctorController` Base64-encodes `password` and calls `sysUserEntity.setPassword(encode)` right after building the entity, before `BeanUtils.copyProperties`. That happens whether the doctor is new or existing. The update branch probably writes that entity back to `sys_user`, so every edit stamps the encoded value over whatever the user set through `/sysUser/editPwd`. I move the `setPassword` call into the create branch, next to `setTenantId` and `setCreateTime`. The encoding itself stays where it is. A new doctor still gets an initial password, and on update the field stays null, which should leave the column untouched. I still need to confirm that the update call skips null fields.

The test should create a doctor and change the user's password through `/sysUser/editPwd`. It then edits the doctor with a new name, passing `id` and `userId`. Finally it reads `sys_user` and checks that `user_name` changed while `password` still equals the encoded new value.